The mood-status loader for another user's status still writes its "bzsol" diagnostic messages through LogUtils. Across the status, posting and gift code, logging goes through several different helpers (LogUtils, LogUtil, LogHelper), so the output is scattered. These messages should go to the same logger as the rest of the app. The tag, level and text stay as they are, so existing log searches keep working.

LoadInuseMoodTask.load() logs at three points, all at level 4 with the "bzsol" tag. The first is before calling MoodApiClient.getUserInuseMood. The second is when the entity is null, where it notes the mood may be expired, calls statusRepository and clears enabled. The third is on failure, after setProcessing(true), where it logs response.message. All three go through LogUtils. The same migration happens in StatusPostViewModel, CachedStatusLocation, DeleteDraftJob, SendGiftViewModel and UmmahPostActivity, each moving from its own helper to LoganLogger. This file has to follow so the "bzsol" lines land in the same sink.

I am only swapping the receiver. Arguments, level, tag and message templates stay identical. I won't add wrappers or reword anything, since downstream filters probably depend on these strings. The control flow stays as it is: the early return on a null entity, the processing flag, and the final enabled reset. I still need to check that LoganLogger.log has a matching (Int, String, String) signature and that it resolves here, the way UmmahPostActivity imports unnamed.LoganLogger. It is also worth checking whether any LogUtils usages remain anywhere. A test should confirm that each path emits exactly one "bzsol" entry through LoganLogger.